The CSV import is fragile. One row with an unknown or empty planning state makes the whole import fail, and so does one parameter column whose name is too short to carry a type suffix. Such a row, or such a value, should count as bad and be reported, and the other rows should still load.

A row that begins with an empty field is also misread when the delimiter is whitespace (such as a tab) or is given as a regular expression. Its values shift into the wrong columns. Leading empty fields should be kept for any delimiter the reader accepts.

Each data line is trimmed first and then split with a Scanner whose delimiter is a regular expression. The check for a leading empty field uses a literal `startsWith(delimiter)` instead. This goes wrong in two ways. If the delimiter is a tab or other whitespace, `trim` has already removed the leading delimiter, so the empty first field is lost and every value moves one key to the left. If the delimiter is a pattern such as an escaped pipe, the literal comparison never matches what the Scanner splits on. I'll drop the trim. I'll also test the start of the line with the same regex, using `lookingAt` and requiring `end() > 0`, because a pattern that can match the empty string would otherwise count as a leading delimiter on every line. Without the trim, stray whitespace or a trailing carriage return may now stay in the last value. That depends on how `lines` is read, and I need to check it.

`PlanningState.valueOf` throws IllegalArgumentException for an unknown or empty name, and nothing catches it before parse exits. I'll catch it at that call, log the state together with the order name and type, and return null, so the caller reports the line as bad. This is better than a broad catch further up, which would hide other errors.

In `getParameter`, the `substring(0, key.length() - 3)` call and the `charAt(0)` call on the display name sit before the try. A key shorter than three characters throws from `substring`. A key of exactly three characters gives an empty name, and `charAt(0)` then throws. I'll move both calls inside the try so they produce null like other bad values. I still need to check that the existing catch covers StringIndexOutOfBoundsException and not only NumberFormatException.

Tests should cover these cases:
- a tab-delimited row that starts with a tab keeps an empty first value;
- a regex delimiter with a leading empty field;
- an unknown state marks only that row as bad;
- a three-character key no longer aborts parsing.